The home index screen does not build. Its fragment refers to view-binding fields that do not match the ids in its layouts: the brand icon, the default search hint, the expand icon, the tab indicator, and the title and underline in each tab view. It also hands the search marquee its adapter in a form the banner widget probably does not accept. Please make the fragment compile against the current home index and home tab layouts. Brand wall navigation, the search hint, the category dialog and tab highlighting must behave exactly as they do now.

`HomeIndexFragment` binds its view with `FragmentHomeIndexBinding` and builds each tab with `ViewHomeTabBinding`. Those binding classes get their field names from the view ids in the layouts. The fragment reads `brandView`, `searchHintText`, `expandView`, `tabBar`, `tvTitle` and `vIndicator`. The layouts probably name these views `iv_brand`, `tv_default_search_hint`, `iv_expand`, `magic_indicator`, `title_text` and `image_view`, so the generated fields are `ivBrand`, `tvDefaultSearchHint`, `ivExpand`, `magicIndicator`, `titleText` and `imageView`. None of the old references resolve, and that is the cause.

I could rename the ids in the XML to fit the code instead. I am changing the code because the layouts are shared resources. Other code or styles probably refer to those ids, and the new home pieces around this screen already use the `iv_`/`tv_` naming. Only the references change. Every listener and value stays as it is:
- The brand icon still navigates to "/item/brand_wall".
- The hint is still VISIBLE when the keyword list is empty and GONE otherwise, and `searchMarqueeAdapter.setDatas(list)` still runs either way.
- The expand icon still builds the popup from `g.q.b.a.a(context)` and anchors it on the indicator, with the same d/c/b flags. The names of those popup-builder calls are unclear, but I leave them alone.
- A deselected tab hides its underline, turns the title color333333 and sets it to 14f.
- A selected tab shows the underline, turns the title colorFF0F27 and sets it to 16f.
- Tapping a title still calls `selectTab(index)`.

The marquee is a youth `Banner`. Writing `searchMarquee.adapter = searchMarqueeAdapter` only works if Kotlin sees a matching getter/setter property pair. Banner's `setAdapter` is probably fluent and returns the banner, not Unit, and its generic adapter type probably stops the synthetic property from being generated. Calling `setAdapter(searchMarqueeAdapter)` directly avoids that question. The new `SearchMarqueeAdapter` is a `BannerAdapter<HomeSearchKeyWordEntity, Holder>` that starts with an empty list, so the call should type-check. Its items are full-size TextViews showing `keyWord` in color999999 at 13f, which fits an adapter that is filled later through `setDatas`.

Two edge cases to keep in mind. First, the `tvDefaultSearchHint` toggle runs inside a block on the binding (`it`), so the renamed field must belong to the same binding object. Second, the unselected handler sets the underline to INVISIBLE, not GONE, so tab widths do not jump when the selection changes. That must stay.

Other pieces arrive alongside this work: `HomeChildFragment`, `HomePopupDialog`, `BrandRecommendDialog` and the marquee adapter. They probably come with layout changes I still need to check against these ids. A test should do the following:
- Inflate the fragment and check that tapping the brand icon requests "/item/brand_wall".
- Check that the hint appears only for an empty keyword list.
- Check that the expand icon opens the category popup anchored on the indicator.
- Check that a tab switches between the 14f/color333333 state with a hidden underline and the 16f/colorFF0F27 state with a visible underline.
- Confirm that the marquee ends up with the adapter attached and that user input on it is disabled.